Several fields and methods in the logging and upload code have names that no longer say what they hold. LogWriteTask's `file` is actually the log directory. Its constructor parameter, BatchKeys' fields and TextSpan's text have the same problem. This misleads readers and has already needed comments to explain it. Names should match their meaning.

LogWriteTask takes a File called `file` and hands it to LogFileWriter.flushDroppedCount and writeBatch. What it receives is the value FSLogger caches in LogFileWriter.cachedLogDir. That value comes from LogFileWriter.getLogFile, which builds a path under the "veltavia-logs" directory. So `file` is really a directory, and the writer probably picks the concrete file itself. I am renaming the field and the constructor parameter to `logDir`, and getLogFile to getLogDir, so the two agree. This is a pure rename. The writer calls and the catch-all behaviour in run() stay as they are.

The same kind of mismatch exists elsewhere. BatchKeys carries record id, object key and upload time in fields named prefix, activeKey and completedKey. The comment in LogUploadManager exists only to explain that mapping, so the fields become recordId, objectKey and uploadedAt, and the comment goes. TextSpan.text holds a field key that is checked against ENCRYPTED_FIELD_KEYS, so it becomes `key`. CallCanceller's `state` also becomes `client` at the call sites, which still needs a check against its declaration. Every reader of these public fields has to be updated. No behaviour changes, so the existing tests should pass once they use the new names.